The top news list in TopFragment can get stuck in its loading state. Pull to refresh or first load hides the list behind a shimmer. If the request fails, or the server returns an empty or unsuccessful page, the shimmer stays up, the list stays hidden, and the refresh spinner keeps spinning. Scrolling to the end also fires a new request on every scroll event while one is already in flight. Any finished request, whatever its outcome, should clear all loading indicators and show the list. Only one page request should run at a time.

Right now getData in TopFragment enqueues a Retrofit call and only undoes the loading UI in one place. That place is inside the loop over a non-empty successful body. There it stops refreshLayout, hides shimmerViewContainer, shows productView and hides laoding_layout, and it repeats all four for every item. onFailure only hides the footer laoding_layout. An empty page, a non-2xx response or a network failure therefore leaves the shimmer visible, the RecyclerView gone and the swipe spinner running. The refresh listener makes this worse because it sets the shimmer visible and hides the list before calling getData. Separately, onScrolled calls getData whenever islastItemDisplaying is true. That holds across many scroll events, so several calls for the same page can be in flight together, and page is only bumped after a response.

I'll add a loading field, set it true right before enqueue, and check it in onScrolled. For teardown I'll move everything into one helper, stopLoading. It clears the flag, stops refreshing, hides the shimmer and footer, and shows the list. Both onResponse and onFailure call it first. I could instead sprinkle the same lines into every branch of onResponse, including the empty-body and unsuccessful branches and the catch. That is not how the UserPostFragment counterpart is being handled; there the lines go inline at the top of onResponse and onFailure. But one helper here avoids missing a branch, and it drops the per-item repetition. The loop keeps only the add and notifyDataSetChanged. Page still advances only on a non-empty page, which I leave as is.

Edge cases: an empty page after refresh now shows an empty list rather than an endless shimmer, which is the intended trade. If isConnected is false, getData never enqueues and loading stays false, so scrolling can retry later. That path already hides the footer. Resetting the flag on failure matters, or scrolling would be blocked forever. The same flag pattern goes into UserPostFragment, and VideoFragment gets its page++ moved out of the loop, so those stay consistent.

Tests should pin down several things. A failed or empty response after a swipe refresh must leave the list shown, the shimmer gone and the spinner off. Repeated scroll events at the bottom while a request is pending must not add a page twice, so the item count stays stable, the way the profile test checks for 12 items after extra scrolls.